The old Market billing path takes purchase data as soon as it answers a nonce we issued. Whether that data is signed for the app's store key is never considered, so unsigned or wrongly signed data can be recorded as an owned product and confirmed to the Market. The newer in-app billing already insists on a matching signature. Both paths should agree: old-billing purchase data should count only when it is signed for the app's key. Separately, on BlackBerry (QNX) a buy never reaches the old Market billing, even when it reports itself supported.

Today PurchaseVerifier.parsePurchases gives up only when the signed data is null, when it cannot be read, or when it answers none of our pending nonces. The signature argument comes in but nothing looks at it. BillingHelper, on the newer billing path, does check a signature through its own verify, but that is an instance method tied to the helper's publicKey field, and the key string sits inline in OpenScreen.setupBilling. So the old path has no reachable key and no reachable check.

I want the key and the check to come from one place instead of copying either. I'll move the key literal out of setupBilling into a public constant on OpenScreen. I'll turn BillingHelper.verify into a public static method that takes the key as a parameter. The helper's two existing calls, the purchase result and the owned-items loop, then pass their own publicKey, so they keep behaving as before. parsePurchases adds one condition: when verify fails for the store key, it returns null just as it does for missing data. The class comment and the javadoc on parsePurchases should now mention the key. I could have let PurchaseVerifier hold its own copy of the key and its own verification routine, but two copies of the key can drift apart, and two verifiers can disagree about what counts as valid.

The edge cases are a missing signature and a signature made with some other key, and both should come out null. The static verify already returns false for a null or empty signature and a null key. Because the key check comes before nonce handling, rejected data probably leaves its nonce pending and sends nothing back to the Market. The test should confirm that outcome and not take it for granted.

The QNX branch in Purchase checks billingReady, and nothing I can find ever sets it to true, so the Market request is probably never made. billingSupported already carries the Market's answer, so I'll remove billingReady and check billingSupported in that branch.

For tests, unpaid() should also reset the shared state these cases touch. It should call onServiceDisconnected on a BillingService so no stub stays connected, and clear the BillingDispatcher listener. A small logs(tag) helper replaces the inline loop in the restore test. The first new test connects a stub IMarketBillingService that records the NONCE of every request, then calls restoreTransactions and builds order data around the recorded nonce. It sends that data through handleCommand2 twice, first with a signature from a freshly generated RSA key and then with no signature at all. It should expect two "Null purchases" entries under the PURCHASE tag, exactly one request sent to the Market (the restore), and the improver still stored as PURCHASE_REQURED/0.

The second test opens the purchase screen with os.name set to qnx and restores the property in a finally block. It then buys row 10 and settles. It should see "requestPurchase received RESULT_USER_CANCELED" in the BillingService log, and no dialog. The improver stays PURCHASE_REQURED/0 and hasPurchases stays false. That shows the request does reach the Market, and that an unpaid answer changes nothing.